In the order form, pressing back on a middle step closes the whole form instead of returning to the previous step. The header's second action just goes back rather than reaching support. Confirming body types on a truck detail should return to the truck-type list.

Today `ModeSection` registers the steps through `BookingScreenBlocks(..., 5)`. It passes `onCancel`, then `onBack`, then `onCancel` again, so `onCreated` is never handed to the steps. As the callbacks are really used, the third argument is the support action every step gets, and the fifth is the back for steps other than origin and review. So middle steps leave the form on back, and the support action runs `onBack`. I am moving the registration into its own function in `orderform`, with named parameters and a doc comment, so the argument order is written down in one place. The call then becomes `onCancel`, `onCreated`, `onBack`. I am also renaming the host to `OrderFormNavHost`, which means `CargoFormContent`'s call has to change too.

The screens' parameters need the same correction. `onClose` and `onBack` become `onBack` and `onSupport`, and the "×" becomes a support action. `TruckDetailScreen` gets a support action, and its confirm now calls `onBack` instead of moving forward. A test should check that back on origin and review leaves the form and that back on middle steps pops one route.